In lists using ListViewDecoration, the extra bottom spacing meant for the final item shows up on whichever item's layout position happens to match the number of visible children. It should appear only on the last item in the adapter, so the end of the list gets consistent padding.

Right now getItemOffsets takes the view's layout position from getChildLayoutPosition and compares it with parent.getChildCount() - 1. getChildCount only counts the children currently attached to the RecyclerView, which is roughly the visible window, while the layout position indexes into the whole adapter. Once the list is longer than the screen, the two measure different things. The position-specific outRect.set(0, 4, 0, 8) then lands on some arbitrary mid-list item, and the real last item gets none of it.

The fix is to compare against state.getItemCount() - 1. RecyclerView.State already reaches this method and reports the total item count for the current layout pass, so no adapter reference is needed. I am keeping the layout position on the left side, since it is in the same coordinate space as the item count. A test should scroll a list longer than the viewport and check that only the final adapter item gets the larger bottom offset. It should also cover a short list where every item fits on screen.